The shared edit-list binder in the databinders package no longer builds against the current platform and portal SDK APIs. Its overrides use raw, untyped function and pair types and the wrong nullability. The attachment upload callback implements methods that the SDK's upload callback interface does not have. Because of this, every form screen built on the binder fails to compile. I want the binder to match the current contracts again: typed lambdas, correct nullability, and the SDK's upload callback. Attachment upload, progress, failure marking and the count must keep working as they do now.

Today ZDPortalEditListBinder imports kotlin.jvm.functions.Function0, Function1 and Function2 and uses them bare. It uses them in initialize, getZPlatformListHeaderData and downloadImage, and onBackPressed returns an untyped Pair. Several overrides also disagree with the base interface on nullability. passData, getZPlatformViewPagerData, getZPlatformSuggestionData and the bind* methods declare non-null return types. The sectionType parameters in onTextChange, onTextSubmit, onFocusChange, onCheckedChange and onPageSelected are non-null. The permission result callbacks take a nullable list. None of these match what the super calls expose, so the class cannot compile as an override set.

I will give each of these its real Kotlin type. initialize takes () -> Unit and (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit. The header data callback takes (ArrayList<ZPlatformContentPatternData>) -> Unit. downloadImage takes (Any?, String?) -> Unit. onBackPressed returns Pair<Boolean, Pair<String, Bundle>?>. The returns become nullable where the base allows null, the sectionType parameters become nullable, and the permission lists become non-null. I am aligning with the base signatures rather than wrapping or casting, because most of these are pass-through overrides that only call super. Any other shape is just another mismatch. The same cleanup of Function0/Function1 is happening in the details and list binders, so this file should follow the same style.

The larger break is inside the upload flow in doPerform. The anonymous ZDPortalCallback.UploadAttachmentCallback implements onUploadStarted, onUploadFailure, onUploadSuccess(id: String) and onUploadProgress(Double?). Those are not the interface's methods. I will implement onException(ZDPortalException?) for the failure path, and keep the attachment in uploadedAttachment with hasError set, as the comment says. onAttachmentUploaded receives an ASAPAttachmentUploadResponse, and I take response.id to fill responseId, so the removal and cleanup logic that compares responseId with id still works. attachProgress gets a non-null Float, so the progress is assigned directly. The old null-to-0F fallback has nothing left to handle, and the comment about null progress probably needs a look. Note that onException's exception is nullable now; the failure branch does not dereference it, which keeps that safe from crashes.

doPerform currently calls super.doPerform(actionKey, data) first for every key, before the local when block. I am dropping that call so the keys this binder handles, such as zpUploadAttachment, are dealt with here alone. Whether any key not matched in the when still relies on the base handling needs checking in the subclasses and in the base's doPerform. If one does, it needs to be delegated explicitly.

updateAttachmentCount goes from private to public. It still only acts once bindTopNavigation has captured attachmentCountView. Something outside this class probably needs to refresh the count, most likely subclasses after they change uploadedAttachment. I should check those callers exist rather than widening it blindly. I am also removing the now-unused Function imports and adding the ASAPAttachmentUploadResponse import.

A test should pin down several things. A successful upload stores response.id as responseId and clears the loading state. A failed upload marks hasError, keeps the item, and still counts in the top bar. attachProgress forwards its Float unchanged into progress with setProgress marked as in progress. onBackPressed after setResultAndFinishForm skips both the alert and the cleanup. Beyond that, compiling the subclasses that override these methods is the main check, because their own signatures have to move to the same nullable and lambda types.